The image-loading API is inconsistent. The request builder sets a URL through `setImgUrl` in some places and `setImageUrl` in others. `ImageLoader` entry points also vary in name, for example `showLocalImage`, `displayLocalImage`, `loadDrawable` and `loadImageWithType`, for what are similar operations. Callers such as the goods-detail "no worry" view still use the old names. All image callers should move to one consistent naming set, with rendering behaviour left the same, so the loader is easier to read, search and maintain.

GoodsDetailNoWorryView builds three image requests with `new ImageRequestBuilder().setImgUrl(...)`: the page icon at 45 by 15, each tag's icon at 14 by 14, and the popup's float icon at 90 by 20. Each is then passed to `ImageLoader.bindImage`. Other parts of the code already set the URL on the same builder with `setImageUrl`, as AvatarNicknameSetActivity does. So the builder has two names for one idea. The unification removes that split, and every caller still on `setImgUrl` has to switch.

For this file the work is mechanical. I only change the setter name in the three builder chains. The sizes, the target views, the `bindImage` call and the surrounding logic stay as they are. That includes the subtitle check with `StringUtils.isNotBlank` and the tag inflation loop. I don't add a deprecated alias, because two names for one method is exactly the problem. Keeping one would let new code drift back to `setImgUrl`. Once every caller compiles against `setImageUrl`, the old name can go. I still need to confirm that `setImageUrl` on the builder does exactly what `setImgUrl` did. In particular it should store the URL the same way and not, for instance, handle null or empty strings differently.

The same pass reaches other callers. GoodsDetailBrandView417 has three `setImgUrl` chains. Loader entry points are renamed too: `showLocalImage` becomes `loadLocalImage`, `displayLocalImage` becomes `loadFile`, `loadDrawable` becomes `loadResImage`, and `loadImageWithType` becomes `loadBitmap`. `fallback` on the builder becomes `setDefaultImage`. I'll search the project for each old name so that none is left behind. No new unit test is needed for this file. The main guard is that the build compiles once the old names are gone. A quick visual check should confirm the no-worry icons, tag icons and popup icon still load at their sizes.